Several identifiers in the Jira description parsing code are misspelled. The description regex field is named with a doubled "S" in "DESCRIPTION", and the requirement-parsing method and its parameter are spelled "requiment". Nearby code has the same kind of slips: a folder variable reads "Foler" and a GUI handler reads "hanldeJiraBrowseClick". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In this class, parseDescription runs a private Pattern field named DESSCRIPTION_PATTERN over the description. For the first match it removes group 1 from the description and hands the remainder to parseRequiment. That method reads the test-server count through TESTSERVER_PATTERN. It then lowercases its argument, named requiment, and collects port digits with PORT_PATTERN. None of this is wrong in behaviour; the names are just misspelled. I will rename the field to DESCRIPTION_PATTERN, the method to parseRequirement and the parameter to requirement, and update every reference. The regexes, the lowercasing, the digit concatenation into requiredPort and the early return inside the while loop all stay exactly as they are.

Both names are private, so the rename should stay inside this file. I still want a search across the project for any reflective or string-based use before I rely on that. The same pass cleans up related typos elsewhere: fiveGCFoler becomes fiveGCFolder in the compare entry point, and hanldeJiraBrowseClick becomes handleJiraBrowseClick in the GUI. Both are local or private, so only their own call sites change. Existing tests should pass unchanged. A useful test is a description like the one in the doc comment, checking that requiredTS and requiredPort come out the same after the rename.